The base full-screen class and the screens around it talk to the libGDX engine through short, cryptic names such as d.a.a.x.a.h, d.a.a.m, stage.b(delta) and logoImage.c(x, y). Nobody can tell from reading it what is a Stage, a viewport, an input handler or a setPosition call, and it does not line up with the standard libGDX API that the rest of the code and its docs use. I want these screens written against the ordinary libGDX names so they are readable and maintainable. What players see and how input works must not change.

Today the screen base builds a stage whose viewport depends on GameSettings.screenWidth. Widths 480, 720 and 1080 get an extending viewport with a minimum and maximum size. Width 768 gets a fixed-aspect one. Every other width, 1536 included, gets a fixed 1536 by 2048 one. Input goes through a multiplexer that puts the screen itself ahead of the stage, and the back key is caught. Every frame the screen clears to opaque black, then acts and draws the stage. On resize it updates the viewport and then moves the camera back to the origin. That is why the logo offsets are all negative, half the larger size of the matching stage row, except the default, which reuses the 1080 values. All of this is written with opaque one- and two-letter identifiers, so the only way to follow it is to recall what each letter means.

The need is purely readability and alignment with libGDX. I am mapping each cryptic name to its libGDX counterpart: Stage, ExtendViewport, FitViewport, InputMultiplexer, InputProcessor, Gdx.input, Gdx.gl, act, draw, getViewport().update, getCamera().position.set, setPosition and addActor. I also considered leaving the imports as they are and only adding comments, but the cryptic types also appear in constructor signatures shared with other classes. FullAd takes the button array and the stage, and GameScreen2 and MainMenuScreen subclass or mirror this code. Comments alone would not let these files agree on real types, so they all need the same renaming together.

The risky part is the overloaded a and b methods that implement the input interface. They differ only in arity and parameter types, so I have to map each one exactly. a(int) becomes keyDown and b(int) becomes keyUp. a(int,int) becomes mouseMoved, a(char) becomes keyTyped and a(float,float) becomes scrolled. The four-int b becomes touchUp, the four-int a becomes touchDown, and the three-int a becomes touchDragged. The no-argument b becomes hide, a(float) becomes render and b(int,int) becomes resize. Swapping touchUp and touchDown would compile but quietly change behaviour in subclasses, so I will check each pairing against the interface signatures. keyUp carries no @Override today and I will keep it that way. All of these handlers keep returning false so the stage still gets the events. The comment about reacting to key code 4 now has to name keyDown.

Two asset references are worth a closer look. addLogo will now read GameAssets.bg instead of logoRegion, and addTokens will read GameAssets.btnClose2 instead of tokenRegion. This probably follows renamed fields in GameAssets, but I still need to confirm that those fields exist and point at the same regions. Otherwise the logo or token button would change on screen. The pressed drawable keeps its 0.9 alpha tint, and the random coin flip that decides whether tokens are built stays as it is, now written as MathUtils.randomBoolean.

Beyond this class, MainMenuScreen overrides what was a() and becomes show(). GameScreen2 needs the same stage, viewport and camera changes. FullAd's constructor must accept Array of Drawable and Stage so that addTokens still compiles. Any other subclass that overrides a(float) or a(int) needs renaming too. Otherwise it will silently stop overriding, or fail to compile where @Override is present.

A test should pin down the behaviour, not the names. For each screen width it should check the viewport class and its world sizes. After resize the camera should sit at the origin. The installed processor should be a multiplexer with the screen first and then the stage. The back key should be caught. Each input handler should return false, and the scoreboard should sit at minus half its width and minus half the viewport's world height.